Several Robolectric tests give the fake device a sensor with the same two steps: build a ShadowSensor of some type, then register it with the shadow SensorManager. This pair shows up in the heading and orientation tests of PlatformDataTest and also in MotionDnaApplicationTest. A new service test class is being added, and it will probably need the same setup. Giving the device a sensor should be one short call that all these test classes share, so the setup reads clearly and is written in one place.

Right now headingEventsReachTheEngine creates a rotation-vector sensor and a magnetic-field sensor with ShadowSensor.newInstance and passes each one to shadowOf(sensorManager).addSensor. orientationEventPassesItsFirstValue does the same for a TYPE_ORIENTATION sensor. MotionDnaApplicationTest has the same pattern in at least three tests. The tests still need the returned Sensor objects later, most likely to build SensorEvents with SensorEventBuilder, so whatever replaces the pair has to hand the sensor back.

I'm putting a package-private static helper, addSensor(context, type), in MotionDnaApplicationTest. That class already exports MOTION_DNA_PERMISSIONS and idleMainLooper, and PlatformDataTest imports them statically, so this keeps to the existing convention and avoids adding a separate utility class. The helper looks up the SensorManager from the context itself, which means callers don't have to pass a manager in. Once PlatformDataTest uses it, the ShadowSensor import there has no remaining use and should go.

Both test methods still fetch a local sensorManager. I'm leaving that lookup alone, because the rest of each test may use it, for example to deliver events, and I haven't confirmed otherwise. This should change no behaviour: the helper makes the same two calls in the same order the tests make today. The check is that the heading and orientation tests pass exactly as before, with the same registered sensors and the same values reaching WatchingJNI.